The banner click handler builds its analytics label with a redundant-looking cast around the 1-based position, cluttering code that is already hard to read. The cast should go, with the launched page and the label text, such as "Community Banner|Position: 2|…", staying exactly as they are now.

When a banner is tapped, the handler tracks a promotion click with String.valueOf(progress). It then launches either launchPageType or resolveCommunityActivity, passing a label of "Community Banner|Position: ", then progress + 1 wrapped in an (int) cast, then "|" and bannerImage. The comment says the label uses a 1-based position. The cast only makes sense if progress is not an int; if it is an int, the cast is noise. The same cleanup is underway elsewhere, for example dropping the BlogDataModel casts in BlogCommentsAdapter.

I am removing the cast but keeping the parentheses. Without them, string concatenation would append "progress" and then "1" as separate text. I still need to confirm that progress is really an int. If it were a float or long, dropping the cast could change the text, for example to "2.0". A test should tap the first banner and assert that the label contains "Position: 1", on both the pageTypeModel branch and the null branch.